The activity's message handler field is being renamed from `handler` to `mHandler` so it follows the `m` prefix used for member fields. Until every caller is updated to the new name, the touch listener and the ad listeners will not compile.

GameTouchListener.onTouch compares the current time against the activity's stored start time plus its retry limit in seconds. Once that window has passed, it sends 101 if a 102 is still pending. Otherwise it queues a delayed 102 unless one is already waiting. It then stores the new start time. All of this goes through `activity.handler`, which will no longer exist once the field becomes `mHandler`.

I am only changing the field name at each access. The behaviour stays the same: the hasMessages(102) guard, the one-second delay and the 101 send are untouched. The same rename is needed in RewardAdListener, InterstitialAdListener, AdInteractionListener, RewardAdListener2, SplashInteractionListener and UnifiedInterstitialListener. Alongside it, loadRewardVideo becomes loadTtRewardVideoAd, resetOrientation becomes hideSplashOverlay, and AdReporter.callJs calls become GameHelper.callJs. Other callers probably exist, so I will let the compiler find any I miss. A test should check that a touch inside the retry window queues exactly one 102, and that a touch after the window sends 101 only while a 102 is pending.